Several Robolectric test classes each carry their own copy of the password-login steps: the login/userid call, storing the user and setting the logged-in flag. The copies have already drifted apart. One shared, consistent login helper is wanted so every test logs in the same way the app does.

In RaceTest, login waits up to 50 times for a token by settling. It then calls LoginRepository.loginByPass through runBlocking with a body from RequestUtils.geneRequestBody. It unwraps the result with its own ok helper, saves the user, and stores true under the literal "isLogined". ProfileTest, TeamTest and ContentTest repeat the same steps in slightly different forms. ContentTest even bypasses the repository and calls RetrofitClient directly. TeamTest and ContentTest also fetch a guest token from cfg themselves.

I'm putting both steps on StandIns, next to the server's start and stop, as guestToken and logIn. logIn runs the call on Dispatchers.IO, fails with the raw result when it is not a Success, and uses StoreUtils.IS_LOGINED rather than a string literal. RaceTest keeps its token wait, because it relies on Home's own guest token rather than fetching one. Then the LoginRepository and RequestUtils imports become unused there. The existing race tests still passing with a logged-in user is the check that matters.